The app hard-codes the same literal values in many places. The log tag "FONTS_BCN" is repeated across fragments and activities. The language codes "es" and "en" appear in every place that picks a localized title or description. HTTP status 200 is written as a bare number, and shared-preference names and keys are repeated as strings in each activity. A typo in one copy would quietly break logging, language selection or saved preferences. All of these values should have one shared definition that every class uses. Behaviour must stay exactly the same, including the stored preference keys.

In PaseFragment, logging goes through Log.d and Log.e with the literal tag "FONTS_BCN". This happens in scrollToPosition, in the SecurityException handler around the cursor code, and in the internet-check task. The language switch that fills tvTitulo and tvInfo compares AppData.getIdiomaApp() against "es" and "en" and falls back to the Catalan texts for anything else. The connectivity check returns true when getResponseCode() equals 200. ListaCoreografiasFragment, SplashActivity, ListaCoreografiasAdapter and CoreografiasActivity repeat the same literals. SplashActivity and CoreografiasActivity also repeat the preference file name "sp_fonts_bcn", and SplashActivity repeats keys such as "sp_primera_vez_1".

The cause is duplication, not a functional bug. I want one configuration class next to AppData, which I'll call Constantes. It holds TAG, IDIOMA_ESPANOL, IDIOMA_ENGLISH, SP_NAME, the first-run preference keys, the intent extra FUENTE_ID, and a SQLITE_LOGICO_TRUE value for the integer boolean in the fuente cursor. For the status code I'll use HttpURLConnection.HTTP_OK. The platform already defines it, so there's no reason to add a duplicate. I considered putting these values in AppData. I decided against it because AppData holds runtime state such as the language and the fountain lists, and mixing fixed values into it would blur that role.

The main risk is changing a value by accident. The preference key strings must stay exactly "sp_primera_vez_1" and "sp_primera_vez_sin_contenido_0". If they change, existing installs will see the first-run flow again. The preference file name must also stay the same. SplashActivity currently passes mode 0, and MODE_PRIVATE is that same value, so switching to the named mode changes nothing. The language constants must stay lowercase "es" and "en" so the Catalan fallback still behaves the same. Every touched file needs the import. The class that sends the "fuenteId" extra probably needs to use FUENTE_ID too, so both sides stay matched, and I still need to check that.

A test should check that each constant equals the literal it replaces, especially the preference names and keys. It should also check that a language other than es or en still selects the Catalan title.